The events I take part in do not show up in "My content". Today only entities where I am admin, co-admin or member count as my memberships, so an event I have said I am attending, or maybe attending, is missing from the menu and from the member and my-content searches, and the coming/past split of events skips it. Taking part in an event should make it mine, just like membership does for groups. The documentation should say so too.

MyContentsService decides which entities belong to a person through the MEMBER_ROLES set, which today holds ADMIN, CO_ADMIN and MEMBER. For events, the person's role is recorded as EVENT_IS_ATTENDING or EVENT_IS_MAYBE_ATTENDING, not MEMBER. So an attendee matches none of the roles, and the event never reaches the MEMBER or MY_CONTENT contexts. The cause is just this narrow set. The lookup logic is fine.

The smallest fix is to add both attending roles to MEMBER_ROLES. Then every place that already uses the set picks up events without a separate query or a special case for events. I am counting "maybe attending" as well, since a tentative yes is still interest the person has shown, and the menu should show it. ADMIN_ROLES stays as it is: attending does not make anyone an admin, so the ADMIN context must not change. I will also leave a short comment on MEMBER_ROLES, and update the class Javadoc and the method Javadoc that describes the contexts, so they say that of events, taking part counts as membership. I still need to check whether any other caller reads MEMBER_ROLES. Such a caller may have assumed only group-like memberships, and it would be affected too.

For tests, the REST test of my contents already builds events on both sides of the current date, with the user as ADMIN. I will give the future ("Summer") events the attending role instead. The duration filter should still list them as coming, which shows that attending alone brings an event into my contents. The test's Javadoc should say that it covers events the user manages or attends.